On the bus line map, stop markers from the next-bus response are updated off the main thread, which can cause map rendering glitches or crashes. Old smoothly moving bus markers also seem to pile up across refreshes. Marker updates should happen on the main thread, and stale bus markers should not linger.

In the next-bus stream, the `doOnNext` that calls `addSmallMarket(nextBusesBean.getStops())` sits before `observeOn(AndroidSchedulers.mainThread())`. Its own comment says the markers are changed on the io thread. Map objects should be touched from the UI thread, so I'm moving `observeOn` above that `doOnNext`. Then both the marker side effect and the subscriber run on the main thread. The `map` that extracts the item stays upstream, so the parsing work still happens off the main thread. The lifecycle binding and the subscriber are unchanged.

In the marker refresh method, `clearAllMarket()` removes the markers from the map, but `cbMarkers` keeps its old `CbMarker` entries, so the list probably grows on every refresh. I'm clearing `cbMarkers` right after `clearAllMarket()`. One caution: the loop that follows iterates over `cbMarkers`. Once it is emptied, that loop has nothing to process. I still need to check where new entries are added so that fresh bus markers still appear. A test should confirm that addSmallMarket runs on the main thread, and that repeated refreshes leave exactly one set of bus markers.